The cart assumes nothing in the shop changes while it is open. If a price changes, an item sells out, stock drops below the quantity in the cart, items stop being sold, or the shop needs a newer app for the cart, the user is not told clearly what happened. The same is true when this happens between checkout and payment. The cart should explain each case in a dialog and show the cart as it now is: reload it, lower the quantity, or empty it with the reason. A too-old app should be sent to the home page. Paying an order whose total or stock changed should bring the user back to the refreshed cart.

The existing cart tests cover the happy path: log in, open the cart, change quantities, check out, and look at product pages. The fake shop they talk to keeps its catalogue in a mutable JSON object under `server.shop`, with a `salePages` map keyed by sale page id. Each page has a `Price` and a `Skus` array whose entries carry `SellingQty`. None of the current tests change that catalogue after the cart has loaded. How the cart reacts when the shop answers a quantity change or a payment with "things have changed" therefore probably has no coverage and may have no handling. That gap is what I want to close.

The cases split by what the shop reports. A changed price or a sold-out SKU should bring up a dialog naming the item, "The price of Best seller is now NT$350" or "Tea set has sold out". Confirming it reloads the cart so the new totals appear. A quantity above the stock left is different: the app should lower it and say "Only 1 of Best seller left." with the cart already showing the corrected amount, and no reload step. Items that left the catalogue should be removed, with a count of how many went. If that empties the cart, the empty view should show. A `cartMinVersion` above the app's version should ask the user to update and send them home through the scheme URI ending in `homepage/`. The fake server probably has to learn to honour `cartMinVersion` and to report these conditions. That part of the server, and the cart code that turns each answer into a dialog, still needs a careful look.

For payment I don't want to reimplement the pay page in the test. The honest path is to let the WebView follow what the shop serves. After checkout reaches `PayReadyFragment`, I change the catalogue, read the last loaded URL, and follow its links twice the way the page would. Then I hand the final URL to the fragment's `WebViewClient.shouldOverrideUrlLoading` and assert that it returns true, meaning the app took over navigation. After that the cart list must come back, either with the new total or with the `bottom_error_nospace_text` hint visible for a stock shortfall. Scraping `href` from the page is crude, but it follows the shop's real redirect chain instead of guessing the final URL.

Timing is the main trap. Every dialog appears only after the shop's answer arrives asynchronously. Reading `ShadowDialog.getLatestDialog()` right after the click could return a stale dialog, for example the confirm dialog from the cancel button in the removal case. So I capture the latest dialog before clicking and wait until a different one shows up. The removal test relies on this: its trigger is the positive button of the cancel confirmation, and the answer is a new dialog.

In the price and sold-out test, the state carries over. After the price reload I sell out the other item and expect the total to move again. That checks that the reload really refreshes the cart from the shop and doesn't just patch a single row. For the too-old app, I idle the main looper after confirming so the start of the home activity is recorded before I read `getNextStartedActivity()`.

The tests should pin down the exact dialog texts, the totals after each reload, the lowered quantity shown without a reload step, the visible empty view after removals, the home URI for an outdated app, and the true return from the WebView client on both payment paths. Together these fix the behaviour I intend, without tying the tests to how the cart code is arranged internally.